The recipe list view model stores the fetched recipes in a raw `List<RecipeModel>` cache. To get there it matches the fetch result with a star projection and casts the data unchecked. That cast can fail at runtime without warning, and it no longer fits what the repository actually returns. The cache and result handling should use the repository's real recipe type, with no unchecked cast.

Right now `RecipeListViewModel` keeps `recipeList` as a `List<RecipeModel>?`. When nothing is cached it calls `recipesListRepository.fetchRecipes()`, matches `Result.Success<*>`, and casts `response.data as List<RecipeModel>`. The result type now appears to be generic over a single parameter, and the repository probably yields `MutualFundsRecipes` items. In that case the cast either hides a mismatch or is unnecessary. I'd rather let smart-casting on `Result.Success` type `response.data` directly. That means retyping the cache as `List<MutualFundsRecipes>?` and importing that DTO.

The cache is filled before filtering so that switching profiles can reuse the full list. An error still leaves the cache null, so the next call fetches again. The code downstream of the cache probably filters by `MutualFundUserProfileType` and maps through `RecipeMapper`, and it needs a look to make sure it now maps from the DTO rather than assuming `RecipeModel`. A test should pin down three things: the first call fetches once, a later call with another profile reuses the cached list without fetching, and an error leaves the next call fetching again.